The team-match tests reach the history and G-match apply screens by firing hand-built intents, not by going through the team page. The apply test even invents the team info it passes in. So they never check that the team page actually wires those entries up or hands over the real team. The "only the captain may apply" test opens the apply screen as a plain member and expects a toast, but in the app a member should never see that entry at all. There is also yet another copy of the login helper. The tests should walk the same path a user does.

Right now this test class has its own static `login(phone)`. It starts the app, taps the My tab and `layout_myinfo`, types the phone and "123456", and waits for the login activity to finish. `TeamUi` has an identical copy, and the comment explains why both exist: `Ui.login` creates its own account, and these tests need to log into an account the server already knows. With three copies of one flow, any change to the login screen means three edits. I probably want `Ui.login` to be the one entry point for logging in an existing phone, and both local copies should go. The other test classes that call `TeamUi.login` have to move to `Ui.login` at the same time, and I still need to check that `Ui.login`'s behaviour fits every one of those callers.

The bigger issue is how the screens get opened. `HisMatchActivity` is started with a bare intent, and the test relies on the activity picking up the stored team id. `ApplyMatchActivity` is started with a `TeamInfoBean.DataEntity` built by hand: name "测试联队", min 3, max 12. None of that proves the team page's 历史战绩 row or its 报名G赛 button open these screens with the right extras. The apply test ends up checking my fabricated bean, not what the server returns for the team.

I'll add one helper on `TeamUi` that takes MainActivity and a row id. It opens the team tab using the existing `teamTab`, which already lets the delayed first load run. Then it waits until `tv_team_name` has text, so the team data has arrived before the click, and clicks the row. Rows clicked before the data lands could open a screen with an empty team, so that wait matters. `ManagerTeamTest` opens `ManagerTeamActivity` by hand the same way and can reuse the helper with `layout_team_manager`. I'd rather have one navigation helper than give every test its own intent builder, because the intent builders are exactly what hides breakage in the team page.

The member test changes meaning. A plain member shouldn't reach the apply screen at all, so the honest check is that the apply entry, `layout_apply_Gmatch`, is `View.GONE` on his team page. The trap here is timing. If that layout starts out hidden, checking before the page loads would pass for the wrong reason. So I'll first wait for `tv_team_name` to read "测试二队", which proves this member's team has been bound, and only then check visibility. I'll rename the test to say a plain member may not apply, since it no longer exercises a captain-only toast.

For the captain test, the apply screen now gets whatever team info the page loaded for the team that `addTeam` created. The existing assertions should still hold: four player rows, and the captain shown as "队长". I need to confirm nothing further down depends on the invented 3/12 limits. The history test keeps its paging, filter and report assertions. Only the way it gets to the screen changes. `Intent` and `TeamInfoBean` imports go away, and `View` and `TeamUi` come in.

A test should pin down three things: that each team-page row opens its screen for the user's own team, that a captain's apply list shows the real members, and that a member's team page hides the apply entry once the page has loaded.